SourceObserver is hard to read and maintain. It calls result methods through an unclear one-letter name `a` rather than the real MediatorLiveData source-management calls. It also carries an unused type parameter and implements a raw Observer. The wanted outcome is clear, typed observer code whose intent matches its behaviour.

Right now SourceObserver is declared with a type parameter T that it never uses, and it implements Observer as a raw type. When the first value arrives, it calls resource.getResult().a(source) to detach the source. Depending on shouldFetch, it then calls a(source, forwarder) with either ChangedForwarder or ChangedForwarderAlt. The one- and two-argument `a` calls are the detach and attach operations on the result, so I am naming them removeSource and addSource. That way the comment about handing the source over alone and then again with a forwarder reads truthfully.

Behaviour must not move. The order stays the same: remove first, publish mapDbResult(value) with setValue, attach ChangedForwarder, and only then invoke createRequest with params. I am using Observer<Object> rather than keeping T, because nothing here is typed by T. Other observers like LoadStateObserver, HomeDataObserver and NetStateObserver drop their stray T as well, and ExecutorDispatcher gets a typed Function1<Object, Unit>. Those call sites probably need a check for raw constructions. A test should pin down the remove-then-add sequence and that the request fires only after the forwarder is attached.